The polygon overlay on the new crop screen cannot be placed or read from code. It always starts at the view's edges. The screen needs to place the corners where document detection finds the page, then read back where the user dragged them so it can crop with perspective correction.

Today `PolygonView` keeps its corners in a clockwise array: top-left, top-right, bottom-right, bottom-left. `onSizeChanged` resets them to the full view rectangle, and only touch dragging moves them afterwards. The crop code thinks of corners as keyed 0 top-left, 1 top-right, 2 bottom-left, 3 bottom-right. That is probably the order the skew-correction input expects. So I want a map-based `setPoints`/`getPoints` in view pixels that translates keys 2 and 3 onto array slots 3 and 2. Exposing the array directly would leak the internal clockwise order and hand out mutable `PointF`s, so `getPoints` returns fresh copies.

A missing key leaves that corner where it is, and `setPoints` calls `invalidate()` so the overlay redraws. `onSizeChanged` still resets all corners, so points set before layout would be lost. The fragment's use of `doOnLayout` probably covers this, but it needs a look. A test should check that a set-then-get round trip keeps every key. It should also check that keys 2 and 3 are not swapped, and that changing a returned point does not move the view's corners.